The settings test that checks the notification switch and the kaomoji tab's copy of it stay in step is brittle. It walks the whole window, requires exactly two switches with that id, and then guesses which of the two is the kaomoji one. If the screen holds a different number of such switches, the test breaks even though the feature still works. I want the test to find the kaomoji tab's switch directly and keep checking three things: it follows the settings switch when that is turned on, it is a different switch, and turning it off removes the notification.

Right now SettingTest has a static helper, switches, that recurses through the decor view. It collects every view whose id is R.id.notification_float_switch. After notifySwitch is clicked, the test asserts that exactly two were found and that both are checked. Later, to turn the feature off from the kaomoji tab, it clicks whichever of the two is not notifySwitch. That ties the test to the exact count of switches in the whole view tree, not just to the behaviour I care about. The same switch id can probably appear in more places as other pages or fragments get built. If that happens, the size check fails for a reason unrelated to syncing. The helper and the list it fills also pull in the View, ViewGroup and ArrayList imports just for themselves.

Since the kaomoji page sits under the settings page, activity.findViewById for that id should probably return the kaomoji tab's switch first. I use that, then assert with assertNotSame that it is not notifySwitch. That assertion matters. If the tree order ever changes and findViewById hands back the settings switch itself, the "follows" check would pass trivially. Clicking it would also test the wrong control. assertNotSame catches both cases. If the lookup returned nothing, assertNotSame would still pass, but the isChecked call would fail right after, so the test would not pass silently.

I considered keeping a walk that skips notifySwitch and stops at the first other match. That is still more code than a single lookup plus an identity assertion, and it still depends on how the tree is traversed. With the helper and its list gone, their imports go as well, and assertNotSame is imported instead. The later step becomes a plain kaomoji.performClick().

The test should still pin down the same behaviour. Turning the settings switch on saves the setting and checks the kaomoji switch. The service then shows the notification. Turning the kaomoji switch off clears NotificationFloatConfig, and after the service restarts with the next started intent, no notifications are left. Other tests in the suite are being tidied in the same spirit, sharing helpers and waiting on concrete conditions. So this simplification fits, and it does not change what the app is expected to do.